Every server tick, the scheduled-work handler copies the entire pending work queue before counting it down. With many queued actions this wastes allocation and time on each tick. The copy should go, while keeping the rule that work queued by a running action only starts counting from the next tick.

At the end of each server tick, the handler in RealisticblocksMod iterates a snapshot of workQueue made with List.copyOf. It decrements each entry's counter and collects entries whose value is zero or below into a separate due list. The snapshot is there so that work queued by actions does not join the current pass. But the loop itself runs no actions, it only decrements and collects. The due entries are probably run and removed after the loop. So anything an action queues arrives after iteration has finished, and the snapshot protects nothing. Iterating workQueue directly keeps the same timing and drops a full copy every tick.

I still need to confirm that nothing else modifies workQueue while this loop runs, such as another thread adding entries. That would make direct iteration fail where the copy did not. I'll update the comment to give the actual reason. A test should check that an action which queues more work during its run does not see that new work run or count down in the same tick.